The bottom sheet show listener turns off dragging in two places by calling a short factory method and writing a short field on BottomSheetBehavior directly. The code is hard to read and breaks if the library's internal names change. The sheet should still be fetched from its view and made non-draggable on show, but through the library's documented public API. This keeps the behaviour clear and stable across library versions.

In both spots, the listener finds the sheet view with findViewById(2131362357) after the dialog is shown. It gets the behavior through BottomSheetBehavior.B(bottomSheet) and sets bottomSheetBehavior.K = false, then asks the fragment's view to relayout. The null-check message already says "from(...)", so the static call is clearly meant to be BottomSheetBehavior.from. The field write is presumably meant to turn off dragging. Writing the field directly skips any logic the library attaches to that state, and the one-letter names say nothing to a reader. Neither name is guaranteed to stay the same from one library version to the next.

I'll switch both places to from(bottomSheet) and setDraggable(false). The public setter is better than keeping the field write with a comment, because it is the supported contract and keeps any side effects the library runs. I'm leaving the null check on bottomSheet, the checkNotNullExpressionValue call and the requestLayout step exactly as they are. I still need to look for other callers of these short names elsewhere in the project. A test should show a dialog, trigger onShow, and assert that the behavior reports isDraggable() as false. It should also check that a missing sheet view is skipped without throwing.